The subscription details screen still uses the old MyListView type for its email list. It should use ListViewForScrollView, the list view meant for embedding inside a scroll container. The field type, the view binder's cast and the layout must all agree, or binding fails at runtime.

Right now SubscriptionDetailsActivity declares `listview` as a MyListView. Its generated `$$ViewBinder` looks the view up with findRequiredView and casts it to MyListView. The other fields (GridView, LinearLayout, ImageView) are platform widgets, so `listview` is the only field cast to MyListView. I'm moving the screen to ListViewForScrollView, which is probably there to size a ListView correctly inside a ScrollView. That means the import and field type in the activity change, and so do the import and the castView target in the binder. If they disagree, castView throws at bind time.

Renaming MyListView in place would touch every other user of that class, so I'm switching only this screen's type. The layout behind R.id.listview probably still names the old class, so it needs to be updated as well. Otherwise the cast fails. A test should open the activity, confirm binding succeeds, and check that the email list shows every row inside the scroll.